Request codes for screens launched for a result are bare numbers (22 for the lecture detail/delete screen, 18 for adding a class) repeated across several activities. Each sender must match its result check exactly, or a result is silently ignored. These codes should come from one shared definition.

Right now MyLectureActivity launches the detail screen with a literal 22, passing the "Delete" extra when imUserId matches the current user. It launches ClassAddActivity with a literal 18. MyClassActivity uses the same 18, both when it starts ClassAddActivity and in its onActivityResult check. LoginActivity does the same with 23, and MyLessonActivity with 19. Nothing ties a sender to its receiver. A typo or a reused number only shows up when a list fails to refresh after the user returns. I am moving these to named values on the shared Constant class, so the add-class code here is the same symbol MyClassActivity uses.

The catch is the other half of each pair. MyLectureActivity's onActivityResult probably still compares against 22 and 18, and I still need to look at it. If the named values differ from the old literals and any check keeps a number, that result is dropped without any error. So I will replace every literal comparison in the same pass. A test should start each screen from this activity, return RESULT_OK, and confirm the matching branch runs. For example, adding a class should reload the list, and deleting should update the lecture list.